Checked state for checkboxes and radio buttons across our data-binding item layouts goes through a custom CheckBindingAdapters helper. This helper lives in several packages (bindingadapters, adapters, w3). We want the standard androidx data-binding compound-button adapter used everywhere instead, so that one consistent, maintained implementation handles checked state.

In CompanyFilterSelectItemBindingImpl, the executeBindings block sets the title text, makes selectButton visible only when selected, and then calls CheckBindingAdapters.setChecked from the bindingadapters package with the same selectButtonSelect flag. Other bindings call a CheckBindingAdapters from adapters or w3, so the same helper exists under several names. Keeping private copies means duplicated behaviour that can drift apart. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked for a CompoundButton, and TextViewBindingAdapter is already imported from that package. So I swap the import and the call, and leave the visibility and text bindings alone.

The same swap has to happen in every binding that uses the helper: filter, sorting, currency, installment, dialog, place and photo items, plus any others. After that, the custom adapters can probably be deleted, but each package still needs checking first. The androidx adapter skips the set when the state is unchanged. A test should check that a selected model makes the button both visible and checked, and that rebinding with the same value does not fire a checked-change callback.